EmptyConfig's built-in default, DefaultEmptyConfig, is internal, so code outside the module cannot use it as a fallback when no config is available. It should be publicly reachable. The companion's lazy serializer should also follow the naming other config types use.

Today the companion keeps a private lazy JsonConverter named serializer, built through SerializerFactory.createSerializer, and getSerializer simply returns it. parse returns null for null input and otherwise goes through that converter. The only real gap is visibility: DefaultEmptyConfig is internal, so outside callers cannot obtain the default instance. Making the object public is the smallest fix. Adding a public accessor or a factory function would also work, but it would be more surface for no gain, since the object is already a stateless singleton.

I'm also renaming the backing property to serializerLazy. JsonEntity already uses that name, and it makes clear that getSerializer is the accessor for the lazy value. Both are private, so no callers outside the companion are affected. Other files are moving their converter calls to parseObject. The body of parse here still needs a look so it matches that converter API. A test should check that DefaultEmptyConfig can be used from another module, and that parse(null) returns null.